Course registration sends whatever the student has ticked, even when the total credits fall outside the window's allowed range. For example, with a window of 18 to 24 credits, a student whose core courses plus ticked electives come to 16 can still press Register, and the request reaches the server. The screen should refuse such a selection with "Total selected credits should be between the minimum credits limit and the maximum credits limit." and send nothing. A valid registration should still show the server's message and then reload the registration details.

Today the register button calls registerCourses in the activity. That method collects course numbers, separated by '$', from every core and value-added row and from the ticked elective and global rows. It then calls insertRegisteredSubject with the session, id, semester and schema numbers from the course config, and the student's registration number falls back to the user's. Its only guard returns early when the config, its course config or the user is missing. It never compares the selected credits with the window's minimum and maximum. The success branch, the error branch and the loading toggles live in an anonymous CheckoutListener built inside the activity.

The missing rule is the cause. Adding a credit sum and a range check inside registerCourses would work, but it would bury more network and validation logic in the screen. The request and its callbacks already have equivalents elsewhere. The click can go through the shared click handler class, which I construct as e(this, 15), so that this kind checks the ticked courses against the range and submits only when they fit. The result comes back through the view model. I have to confirm that kind 15 really does the sum, the check and the submit, and that it keeps the early return when config or user is null. The activity then shrinks: it observes detailError, which carries the registration's answer from SearchCallback2 kind 1. It shows that ErrorResponse2's message in a snackbar and calls fetchPage with pendingItem's userId and user name, as the old success path did. It also observes failureLiveData with the same kind-4 CourseRegistrationObserver it already uses for errorLiveData, so failures still surface. Probably the refusal message reaches the screen the same way, but I need to check that.

The click handler reads the four adapters from the activity, so they must exist before onCreate finishes. Right now onCreate creates any missing adapter, but the injector should own that. ScreenMembers gains a CourseRegistrationActivity branch that builds the regular, elective, global and value-added adapters in that order, each with an empty items list, and assigns them to courseAdapter, sessionAdapter, sectionAdapter and dateAdapter. The null fallbacks in onCreate then go, and the field comment should point at ScreenMembers and the kind-15 click instead of ViewModelComponent. Empty lists also matter here: the old addCourses skipped a null items list, but the new path can expect a list.

The credit total is kept in two places. FormViewModel has a separate totalCredits field that starts at 0.0, and ViewModelCallback3 adds each offered list's credits to it. I remove totalCredits and have ViewModelCallback3 accumulate into progress, which also starts at 0.0, so there is only one total to read. I still need to check that nothing else, such as a layout binding, uses progress for another purpose or refers to totalCredits.

Edge cases: the check should count every core course plus only the ticked electives and global courses, matching the old selection rule. I need to check whether the value-added courses count toward credits, and whether the limits are inclusive. The loading indicator should only turn on when a request is actually sent, so a refused selection does not leave a spinner showing.

For the test, I open the Course Registration tile as 21CS001. I press the action button on the instruction screen, wait for "Machine Learning", tick it and press Register. The test asserts that the range message appears and that the server's store has no courseRegistrations row for IdNo 5001. It also needs a counterpart where an in-range selection registers and the config reloads.